Tapping a favourite on the phone dashboard can crash the app. This happens if the tap lands while the list is changing, for example just after an item is removed or while the list is being refreshed. The tap should simply do nothing in that moment rather than bring the app down.

The click listener on favouriteIncludeContainer is attached once when the holder is created. At click time it reads viewHolder.getAdapterPosition() and passes favouritesList.get(...) straight to onFavoriteUpdateInterface.onFavouriteSelect. Reading the position late is deliberate, so the click follows the current binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. The list lookup then throws on an index of -1, and a quick tap during a removal or a data refresh takes the app down.

I'll keep the late read and the listener set once per holder. I'll just store the position in a local and skip the callback when it equals NO_POSITION. Dropping the tap is the right outcome, since there is no valid item to report. A test should fire a click on a holder whose adapter position is NO_POSITION, check that onFavouriteSelect is never called and that nothing throws, and check that a normal click still passes the bound item.